The view getters in AlarmSettingFragment (getRv_list, getNone_item, getTv_none) each copy the Lazy delegate into a local and read a KProperty entry from DELEGATED_PROPERTIES, then never use it. The value comes only from the Lazy, so every call does an array read for nothing and the body suggests the metadata matters. RepeatSettingFragment's getRv_list has the same dead locals. I want these getters to read the delegate directly and return the same cast views as now. The comment on DELEGATED_PROPERTIES should say the getters take their value only from the Lazy.

Right now each of the three getters assigns its delegate field to a local named delegate. It also loads the matching entry from DELEGATED_PROPERTIES: index 0 for rv_list, 1 for none_item, 2 for tv_none. It then returns the cast result of delegate.getValue() and never reads the property. The comment above the array already admits this, saying the getters read their entry but take the value only from the Lazy. So the locals are noise. They cost an array load per call and imply a link between the metadata and the returned view that does not exist.

The simplest fix is to have each getter return the cast value of its delegate field directly. I could instead wire the KProperty into the lookup, for example through a getValue(thisRef, property) form. But the delegates are plain Lazy instances built from a FragmentViewFinder with a resource id, and nothing here needs the property. Passing it would add coupling without any behaviour.

I'm leaving DELEGATED_PROPERTIES itself in place, along with the entries for iv_check and toolbar. Code I haven't gone through may still read it, and that needs a check before anyone deletes it. Only the comment changes, so it no longer claims the getters read their entry. The same cleanup applies to getRv_list in RepeatSettingFragment, which follows the identical pattern with index 0.

Behaviour should not change. The first call still triggers the FragmentViewFinder lookup, later calls reuse the cached view, and the casts to RecyclerView, View and TextView are the same. A test only needs to confirm that each getter returns the view with the matching id after the layout is inflated, and that repeated calls return the same instance.